The database helper names its key things after a font. The static field holding the file name and the private method that copies the bundled file out of the assets both say "font", even though the file is the SQLite dictionary database. It is only shipped under a .ttf name in the assets. Anyone reading the open, exists and create paths has to work out that "font" means the database. The names should describe what the code handles, and behaviour should stay exactly as it is: same file name, same asset location, same destination path.

Right now DatabaseHelper keeps a public static `fontFileName` set to "gerlang.ttf". It passes that to the SQLiteOpenHelper constructor. It uses it to build `databasePath` from `context.getDatabasePath(...)`. It also joins it with `databasePath` in `databaseExists`, `openDatabase`, and the private copy routine. That routine opens "font/" plus the name from the assets and writes it out in 1024-byte chunks. It is called `copyFontFromAssets` and is invoked from the create path after `getReadableDatabase()` and `close()`. Everything here is a database, and the font naming only comes from how the file is packaged.

I'll rename the field to `databaseName` and the method to `copyDatabaseFromAssets`, and update every use in this class. I'm keeping the string value "gerlang.ttf" and the "font/" asset prefix unchanged. Changing either would move the on-device file or break the asset lookup, and that belongs in a separate, deliberate change. The Log message and the comment that still say "font" can stay. They are text, not identifiers, and the comment about the asset path remains accurate.

Since `fontFileName` is public static, other classes might read it. Before renaming I need to search the project for outside references and update them, or the build breaks. The other renames going in alongside, like `arg0` to `position` in the adapters and `englishWord` to `meaningText`, are the same kind of cleanup and don't touch this class. No behaviour changes. A test should pin down that `databaseExists` and `openDatabase` still resolve to the same path under the database directory ending in "gerlang.ttf", and that a fresh install still copies the asset there.